The two helpers in the MIME class that turn a MIME type's stored extensions into modified copies use one-letter locals, `c` and `s`. It is hard to tell which array is the input and which is the output. Rename them to descriptive names so the methods read clearly. Their behaviour must stay exactly the same.

Both `getExtensionsForWithoutDot(String)` and `getExtensionsFor(String, String)` start from `getExtensionsFor(mimeType)` and return null when that gives null. Otherwise they allocate a same-length array and fill it. The first strips the leading dot with `substring(1)`. The second puts `prefix` in front of each entry. The logic is correct, but the names `c` and `s` say nothing, and a reader has to work out the data flow. I'll rename `c` to `extensions` and `s` to `result` in both methods so they stay parallel. I'm leaving out a shared helper or a stream-based rewrite, because this is only about readability, and restructuring the loops would risk changing the null handling or array types.

The null return, the loop bound (the result array's length, which equals the input's), the `substring(1)` that assumes every stored extension begins with a dot, and the string concatenation all stay as they are. These are locals, so no callers are affected. Existing tests for both methods should keep passing without edits. Useful checks would cover null for an unknown type, dot-free entries, and prefixed entries such as "*.png".